The recording-part read/write handler and the batch-write handler in this fragment are hard to read and partly misleading. One flag is named as if it matched only temporary files, but it also matches plain field files. Caught exceptions that are actually inspected are named `ignored`. A loop counter has an unclear name. The read branch is indented so that its `else` appears to belong to the wrong block. I want these cleaned up so the code says what it does, with no change to behaviour, error codes or messages.

Right now, when `recordingPart` validates a path, it computes a boolean called `root_temp`. It is true when root fields are allowed or no field is required, and the path under `rootPrefix` matches `vbt/user-…/….json` followed by an optional `.tmp-N-N` suffix. The suffix is optional, so the flag covers field files as well as their temporaries. The name says "temp" and leaves out the main case. It is also the only snake_case local next to camelCase names like `inField` and `allowRootField`. I'm renaming it to `rootField` to match what it selects and the flag it feeds. Its condition and the `inField = inField || …` merge stay exactly as they are.

The read branch is the part most likely to mislead a reviewer. After `if (!part.exists())` sets ENOENT, the closing `} else {` and everything under it sit one level too deep. The real `} else {` that opens the write path then looks like a sibling of the existence check. The braces are actually correct. The body belongs to the existence check's else, and the later else belongs to `data == null`. So I only need to re-indent the block. I must keep every brace where it is, so the control flow does not change. The size check against `RECORDING_PART_BYTES`, the EINVAL exception for an oversized file under `recording-parts`, the `chunked` flag for larger field files, and the exact-length read with the grew-while-reading check all stay as written.

In both handlers the outer catch is `catch (Exception ignored)`, yet the code reads it with `instanceof IllegalArgumentException` to choose between EINVAL and EIO. Calling a used variable `ignored` works against the usual convention. I'll rename it to `error`. The inner catch, which really does swallow a failure while filling in the result JSON, currently uses `ignoredAgain`. That one can become `ignored`, because the name now fits. The message strings and the code mapping stay the same.

In the batch handler the loop index is `csr`, and it's unclear what that stands for. It indexes `parts`, `files` and `encoded` in step in the validation loop, and `files` and `encoded` in the write loop. `index` is the plain name for that. A local named `bytes` already exists as the running total, so `index` is also the name least likely to be confused with it. I considered pulling the read branch out into its own method to flatten the nesting. That would mean carrying `result` and the exception-to-code mapping across a method boundary, and it stops being a no-op change. Renaming and re-indenting keeps the review trivial.

No other file needs to change. Every renamed identifier is local to its method or lambda, so nothing outside depends on these names. I do need to check that no other local in the same scopes is already called `error`, `index` or `rootField`, to avoid shadowing or a clash. The rename of the inner catch variable to `ignored` only works because the outer one no longer uses that name.

Since behaviour must not move, tests should pin the current outcomes. A missing part yields ENOENT. A part of at most `RECORDING_PART_BYTES` returns its UTF-8 text as `data`. A larger field file sets `chunked`. A larger file under `recording-parts` reports EINVAL with "Recording part IO failed". For batches, a target outside `recording-parts`, or a total size over the bound, yields EINVAL and leaves no files written. Malformed JSON reports EIO. A valid batch writes every part and returns `ok`. Root-level field and temporary paths should still be accepted for reads and removals.